Screens across the app are moving their imports to the shared modifier helpers, and some of them call helpers this file does not provide, such as `fillWidth` and `noRippleClick`. Those call sites fail to compile. The throttled click helper this file depends on also now lives in a different package, so its import here is stale. The shared modifier file should offer the helper names the screens use. Each should behave exactly like the existing padding, width and click helpers, so migrated screens build and keep their current look and click handling.

This file already holds the small Modifier helpers: `paddingTop`, `paddingBottom`, `paddingEnd`, `fillWidthIntrinsicHeight`, and two click helpers. `clickNoEffect` takes `enabled` and `onClick` and gives no press effect. `click` is `@Composable` and builds on `throttleClick`. The migrated screens import names like `fillWidth` and `noRippleClick` from this package, and other callers probably expect more padding and click spellings. None of these exist yet, so the build breaks. The `throttleClick` import also points at `app.ui.click`, and I need to switch it to `click.throttleClick`, its new package.

I'm adding the missing names as one-line delegates, not new implementations. The vertical, horizontal and all-sides padding helpers go to `padding`, and `fillWidth` goes to `fillMaxWidth`. The no-effect click spellings forward to `clickNoEffect`, and the effect-carrying ones forward to `click`. That keeps one source of truth for throttling and interaction sources, so the aliases can't drift apart. The ones wrapping `click` must themselves be `@Composable`, because `click` is. The ones wrapping `clickNoEffect` must not be, so they still work outside composition. I'll pass `enabled` through in every extension click alias, so disabled modifiers stay disabled. I'm also adding a `ModifierExts` object whose members take the modifier as the first argument. It's for callers that can't use the extension syntax directly, probably Java code or function references. It covers only the helpers those callers need.

Other files still need a look: every screen importing from the old `modifiers.*` package should point at the new one. A test should pin down that each alias behaves exactly like its target. It should cover padding amounts, `enabled = false` suppressing clicks, and rapid taps through the effect-carrying aliases being throttled the same way as `click`.